After a subscription becomes active, the home screen goes on showing ads: the banners and the home screen's ad space stay until something else clears them. A paying user should see ads go away as soon as the purchase update arrives. The consume buttons in the debug menu also give no feedback, so whoever tests purchases cannot tell whether a consume worked. They should get a short on-screen message that says whether the consume succeeded or failed. The purchase callback code on the home screen should also become readable, so the next person can see what runs on each path.

In HomeBillingCallback, the purchase-update path for the home screen posts `new HomeRunnable(this, 1)` to the UI thread. The connection callback in mode 1 posts `new DispatchRunnable(6, this, connected)`. Onboarding work starts a thread on `new TaskRunnable(stateViewModel, manager, activity, 4)`. These are generic runnables that switch on an integer, and from this file I can't tell what branch 1 or branch 6 does. The ads plainly are not removed when a subscription shows up. There is also a bare `EventCounter.getInstance().getClass()` call, which does nothing useful here.

For the purchase update, I'll write the UI work inline as a Runnable that asks SubscriptionManager whether a subscription is active and, if it is, tells AdState that ads are removed. I do the check inside run(), not before posting, so it reads the subscription state when the UI thread actually runs the work. I guard it with `!AdState.isAdFree()` so repeated purchase updates don't keep re-marking the state. I still need to confirm that AdState has the ad-free query and the removal entry point I want, and that the banners and the home screen's ad space really listen to that state. If nothing observes it, flipping a flag alone won't clear the screen. The healthcheck and the `setIapStatus` logging after the post keep working as they do now.

For the consume result, mode 1 of `onConnectionChanged` becomes a Toast: "Purchase consumed" when the flag is true and "Consume failed" otherwise. It is posted with runOnUiThread, because this callback can arrive off the main thread. The parameter is made final, though as an effectively final parameter it could already be captured by the anonymous class. I keep the HomeActivity as the toast's context. One edge case is an activity that is finishing when the callback lands. A short toast there is probably harmless, but it's worth a look. Mode 0 and the default case still return without doing anything.

Several things have to change together. TaskRunnable is replaced by MapLoadTask, which is handed the same view model, manager, activity and mode 4. I have to make sure that class exists with that constructor and that mode 4 still does the onboarding load, and it must still avoid touching views, since it runs on a plain thread. The onboarding observer's `contentView` and `timeout` fields are renamed to `privacyCard` and `timeoutCounter`, so OnboardingStateObserver needs the same renames. The dropped EventCounter call also goes in the debug menu listener, so the class may become unused. The imports for HomeRunnable, DispatchRunnable and TaskRunnable go away here, and any other callers of those classes still need checking before anything is deleted.

Tests should pin down three things. First, a purchase update with an active subscription moves AdState to removed exactly once across repeated updates. Second, one without a subscription leaves AdState alone. Third, `onConnectionChanged(true)` and `(false)` in mode 1 show the matching toast text, while mode 0 shows nothing. Ideally one more test confirms that the onboarding branch still shows the privacy card and cancels the timeout before the listener is removed.